After a hot-seat match, starting another level such as a game against the AI leaves the previous level's army select menus behind. Their textures are never freed, so each level leaks GPU memory. The second player's menu also lingers into a level that has only one player's menu. When a new level starts, the menus from the previous level should be freed and the second menu should not carry over. The remaining menu should open as it does now, with the "prevButton" placed beside it.

GraphicInterface holds armySelectMenu and armySelectMenu2 as static fields, and its constructor builds new menus for each level. Nothing frees the old ones first. Each ArmySelectMenu owns a backgroundTexture, and each ArmyManagerUnit row makes its own five textures (two backgrounds, two soldier sprites and a level sprite). All of these stay allocated once the level ends. A hot-seat match also leaves armySelectMenu2 set, so the next single-player level still sees a second menu from the earlier match. Because the fields are static they outlive the screen, and that is the root cause.

I'll free the old menus at the top of the GraphicInterface constructor, guarding each with a null check so the first level ever still works. I'll then set armySelectMenu2 to null so that only a hot-seat level builds it again. The constructor is the one place every level passes through, so I don't have to rely on every exit path from a level screen cleaning up. The existing comment there limits where this can go. The open/close listeners read prevButtonPos1/2 and the "prevButton" entry only when they fire, and those are assigned later in the constructor. Disposal therefore must not open or close any menu. It should only release textures. To support this I'm adding a dispose method on ArmySelectMenu and a matching method on ArmyManagerUnit. They free only the textures each object created itself, not anything shared.

The test runs a match against the AI after the earlier hot-seat test, so it probably depends on test method order. It grabs the old armySelectMenu2's backgroundTexture before anything starts. Once the LevelScreen is up it should check four things. That texture's handle is 0, which probably means it was disposed. armySelectMenu2 is null. armySelectMenu is open. The prevButton's x equals prevButtonPos2.x, which confirms the button still sits beside the open menu.